The character profile fragment no longer builds against the current versions of our shared libraries. The multi-type adapter, the share screen launcher, the fragment-manager and context-proxy helpers, the single-choice dialog and the attribute field model have all changed their APIs, and this fragment still calls the old ones. I want the profile screen compiling again with exactly the same behaviour as today. That means the same row types, the same dialogs, the same required-field highlighting, and the share screen still opening with "profile" as its source. Other screens are being moved over to the same APIs at the same time.

Right now the fragment builds its field list with `MultiTypeAdapter.create(requireContext()).registerPool(...)`. The `DelegatePool<AttributeField>` inside it picks the choice row only for type "select" and the free-text row for everything else. When a saved character arrives, it calls `CharacterShareActivity.start4(contextProxy, it, "profile")`. The text-input dialog is opened through a `safeFragmentManager` property. The select dialog is built with `SingleChoiceDialogFragment.create(safeFragmentManager, selectedIndex, *options)`, and its callback is wired with `setOnSelected { ... }`. The row binders read `item.isRequired` and read and write `item.isFlagged`, and they call `helper.getView(R.id.tv_content)` with no type argument. None of these names match the current library and model APIs, so the file fails to compile.

The other screens that use the same libraries point to where the APIs went. The adapter's registration entry point is now `register`, and it takes the delegate pool directly. `getView` is now generic, so the type has to be given where nothing infers it. I'll write `getView<View>` because only `isActivated` is used. The fragment-manager helper is now a plain function, `getSafeFragmentManager()`. The context proxy is produced by `createContextProxy()` rather than read from a field. The share launcher is now just `start`. On `AttributeField` the properties are `required` and `flagged`, without the `is` prefix.

The single-choice dialog is where I need to be careful. The old `create` took the options as varargs. The new `show` takes them as one argument, so I pass `options` directly without the spread operator. That only works if the parameter really is an array of the type `options` already has, and I still need to check the exact signature. The selection callback is now a settable `onSelected` property that holds a lambda. The argument it receives is probably still nullable, so I keep the existing mapping where a null `attributeId` or a null choice is sent to `characterViewModel.updateAttribute` as an empty string.

I'm choosing to follow the libraries rather than keep shims. The sibling screens are moving to the new names, and keeping wrappers for the old names in one fragment would just leave two ways to do the same thing. None of the logic changes. A filled field still has its flag cleared on bind, and `tvContent.isActivated` still mirrors the flag. The "highlight" payload still only sets the flag for required, empty fields and never clears it. Existing dialogs are still dismissed with `dismissAllowingStateLoss` before a new one opens. One small difference: `createContextProxy()` is now called each time a character is emitted, where before a single proxy was reused. That is probably harmless, but I want to confirm the proxy holds no state that has to persist across emissions.

Both row binders have the same required/flagged logic and the same `getView` call. I have to change the text row and the choice row together, and in both `bind` and `bindWithPayloads`, or one of them will still fail to compile. I also need to make sure `View` is imported for the explicit type argument.

A test should cover the behaviour around the edits. A "select" field opens the single-choice dialog with the right preselected index and options, and any other type opens the text dialog. Picking an option calls `updateAttribute`, with empty strings for null id or choice. The "highlight" payload activates only required fields with empty values. A bound field that has a value loses its flag. A saved character launches the share screen with source "profile".